In the city picker, once a location fix has succeeded, the "current city" button keeps accepting taps even after a later refresh fails. The button then reads "定位失败", and tapping it returns that failure text as the chosen city. A failed location update should stop the button from picking anything until a new fix succeeds.

The click handler for btnCurrentCity returns the button's text only when locationSuccess is true. onLocationChanged presumably sets that flag on a zero error code, but nothing ever clears it. Both failure paths, a non-zero error code and a null aMapLocation, set the text to "定位失败" and leave the flag unchanged. So after one good fix followed by a failed refresh, the flag stays true and a tap hands "定位失败" back to the caller as if it were a city. The simplest fix is to set locationSuccess to false in both failure branches, next to the setText call, so the flag always matches what the button shows. I could compare the button text against the failure string in the click handler instead, but that ties logic to display text and would miss the placeholder text shown before the first fix. I'll also update the comments in the click handler and onLocationChanged to say that a later failure disables picking again.

A test should get a fix (province, city and district) and check the button text. Then it should make the next location attempt fail, tap refresh, and confirm the text is "定位失败". Finally it should tap the button and assert the activity is not finishing, meaning no result was returned.